When a note's full-size picture is downloaded into the big-picture directory, the app remembers the local file name only in memory. After the diary is closed and opened again, as on a fresh start, the notes are read back from their stored file and that name is gone. Opening the note's page then fetches or copies the full picture a second time, and 存图 no longer recognises it as already saved. The local file name should persist with the note, so that reopening reuses the existing copy and reports "图片已存在".

In NoteManager.downloadPicture, the fetch callback's onFileLoaded calls picture.setLocalBig(name) and then passes the result on to the caller's callback. Nothing writes the note records back to storage at that point. The name therefore lives only in the in-memory NotePictureContextEntity. When the diary reloads its notes from their file, localBig is probably empty again. The next visit to CellLookNoteViewPager then takes the branch that builds a new target and fetches again, leaving a duplicate file in the big-picture directory. The save-picture check also looks at a different name. The fix is to call store() right after setLocalBig inside onFileLoaded.

The callback may run off the main thread while other code changes or stores the note list. So I take the NoteManager monitor around both the setter and the store, so a concurrent store cannot see a half-updated state. I still need to check that store() and the other mutators use that same monitor; otherwise the lock does little. Setting localBig later, only when the picture is viewed, would not help after a restart. Storing right where the name becomes known is the simplest point. I also update the Javadoc to say the name is stored together with the note.

The test extends the existing photo-note scenario. After the first save, I list and sort the files in getBigPictureDir(), then destroy the diary controller and open a fresh CellNoteMain from the hub. I open the newest note's page and wait for its photo_view to show a 160-wide bitmap, then assert a height of 120. Tapping ext_button must toast "图片已存在". The directory listing must equal the earlier one, which pins down that no second full copy was made. To destroy the first diary later, I keep its ActivityController in a variable rather than calling get() on it straight away.